On the login screen, if the background anywheres job that creates a user is abandoned, the non-cancelable progress dialog stays up and the app keeps listening for session events. The user is left stuck on the wait screen. When the job is abandoned, the wait state should end cleanly.

The progress dialog is built with setCancelable(false). The comment there says the only ways out are a logon callback or the exception path. In the job object that calls dataManager.requestCreateUser, JobAbandoned only re-enables actionBtn, and its comment states outright that the dialog stays and the listener stays registered. So after an abandoned job the button is enabled, but the modal dialog still covers the screen and blocks the user. logonHandler also stays registered, so a later session event could reach a screen state that no longer expects it.

I'll make JobAbandoned do the same cleanup as the other exits. It will call LoginActivity.this.removeDialog(PROGRESS_DIALOG_ID) and dataManager.unregisterSessionEventsListener(logonHandler). I'll also update the comments on JobAbandoned and setCancelable(false) so they list abandonment as an exit. Making the dialog cancelable would be the other option, but it doesn't tie cancellation to the job's actual state, so I'm not doing that.

Things to check: that JobAbandoned runs on the UI thread, since removeDialog touches the UI, and that unregistering a listener twice does no harm. A test should abandon the job and confirm three things: the dialog is gone, the button is enabled, and later session events no longer reach logonHandler.